The file logger picks each entry's level tag ("[DEBUG]", "[INFO ]", "[WARN ]", "[ERROR]") by matching bare numbers 1 to 4. Nothing ties those numbers to the levels they stand for, so a renumbered or reordered level would silently get the wrong tag. The mapping should be tied to the named levels and be readable at a glance.

Right now writeIntoFile switches on level.getLevel() and matches the raw integers 1, 2, 3 and 4 to the padded tags. Reading it, I have to know that 1 means debug and 4 means error. If the numeric values behind the levels ever change, the tags drift without any compile error. The Javadoc also speaks of an "unknown level number", which exposes the same numeric detail. This is the same kind of cleanup as replacing 0x1000 with ACC_SYNTHETIC, or options & 1 with INVOKE_SINGLE_THREADED, elsewhere in the project.

Level is an enum, so I can switch on level directly and label the cases DEBUG, INFO, WARN and ERROR. I can't put calls like DEBUG.getLevel() in case labels, because labels must be constants. A lookup map would be more machinery than four cases need. The fallback stays the same: a level with no case leaves logLevel as null, so the tag reads "null". I'll reword the Javadoc to say this in terms of cases, not numbers. A null level throws either way, because the old code called getLevel() on it.

A test should write one entry per level and check that each gets its exact padded tag, followed by "[category] " and the text.